On the rider's post-error (exception report) page, a confirmed report stays armed after it succeeds, so it can be sent again. When the reasons list fails to load, the rider has no reason to pick. The page should handle both cases properly.

In onSure, the riderOperationOrder call only goes out when confirm.value is true. The success handler shows the "上报成功！" toast and emits a refresh before leaving, but it never resets confirm. Until navigation finishes, another tap on sure would send a second report with the same orderNo. The reason list is fetched separately. Its catch branch only logs the error, so riderReasonsList stays empty and the rider has nothing to select. That probably blocks the report entirely.

I'll set confirm.value to false as soon as the success callback runs, before the toast. That closes the window for a repeat submission. I'm not changing the confirm flow itself. In the fetch's catch I'll push a CancelReason("其他原因", false) so there is always at least an "other reason" option, unselected. I still need to check that the "其他原因" label matches the one the success path produces. If it differs, the UI may treat the fallback differently from a normal "other" choice.

Tests should cover two things. A second tap after success must not call riderOperationOrder again. A failed reasons fetch must leave exactly one unselected "其他原因" entry.